The album's photo grid does not refresh reliably. When the album opens, the photo list is filled off the main thread, even though that list belongs to the grid's adapter. When a refresh is requested while the grid is in the middle of a layout, the grid is never told that its data changed, so new photos do not appear. The album should fill its grid on the main thread when it opens, and a refresh requested during a layout should still end with the new photos on screen. The tests should prove both cases.

In PhotoFragment, the view setup starts a plain new Thread to run reloadData, so the adapter's list is rebuilt off the main thread. Inside reloadData, when rvPhoto.isComputingLayout() is true, the code builds another Thread that sleeps 100 ms and then calls notifyDataSetChanged. That thread is never started. So a reload that lands during a layout updates the list and never notifies the adapter. Even if it were started, it would notify from a background thread. I'm moving both onto the view's own queue: rvPhoto.post for the first fill and rvPhoto.postDelayed with the same 100 ms for the deferred notify. Everything then runs on the main looper after the current layout pass. A Handler field or runOnUiThread would also work, but posting to the RecyclerView ties the work to the view that owns the adapter and needs no new state.

AlbumTest needs a test for each path. For the first fill, I build a second AlbumActivity with Robolectric.buildActivity and hold off on setup. I register FragmentLifecycleCallbacks on its fragment manager, and in onFragmentViewCreated I attach an AdapterDataObserver to the R.id.rv_photo adapter. That hooks the observer in before the posted reload can run. The observer records Thread.currentThread() into a CopyOnWriteArrayList, because under the old code the callback arrives from a worker thread. After setup I wait for a notification and assert that the list equals exactly the main looper's thread. That checks the thread and also that the first fill notifies only once.

For the layout path I use the activity and grid that are already set up. I write a fourth JPEG next to the existing photos, then add an ItemDecoration whose getItemOffsets calls fragment.reloadData(). getItemOffsets runs inside layout, so isComputingLayout() is true when the reload runs, which is exactly the broken branch. The reload is guarded by getFilePaths().size() == 3 so it fires only until the list holds the new file. Without that guard every later layout would reload again and the decoration could loop.

The test passes only when grid.getChildCount() reaches 4 within the await window. That only happens if the deferred notify actually runs on the main thread and the grid lays out again. I need android.graphics.Rect, Bundle, Fragment, FragmentManager, ActivityController, List and CopyOnWriteArrayList imported in the test.